When a user swipes between lots in the auction detail pager, the header should show the category and title of the lot now on screen. The pager's adapter can't support this as it stands: its fragment types are unclear and its list of auctions is untyped.

Right now the pager adapter is built around an unclear type, D_2. It is the return type of createFragment and the type of the local fragment it builds. The constructor takes a ui.HiltFragment. The public auctions field is a raw List, so any caller reading an item gets an untyped object. I want a page-change callback to read adapter.auctions.getOrNull(position) and use its category and title. That needs the list to be List<AuctionMini>, and the adapter needs to deal in plain androidx Fragment so the rest of the code can treat its pages normally.

I type the list in place and switch the fragment types rather than casting at each caller, because a cast would only hide the problem. The constructor moves to base.BaseFragment. I still need to check that the fragment which creates the adapter extends BaseFragment, and that StateFragmentAdapter accepts it. The branch that builds a SingleAuctionDetailFragment when a parameter is set keeps its logic. A test should swipe to another lot and check that its title appears among the texts a user sees. It should also check that nothing breaks when the selected position has no lot.